The view binding for the "edit project team info" screen (UpdateProjectTeamActivity) looks up its views through a helper imported from `d.c`, with a one-letter method `b`. It is unclear what that helper is or what it guarantees. It also doesn't match the ButterKnife `Unbinder` contract the class already implements. The sibling binding classes have the same problem with their own `d.c` helper.

The screen should bind its title bar, shareholder and team sections through ButterKnife's standard required-view lookup. The binding code should then be readable, consistent across screens, and dependent only on the library the project already uses.

Right now the constructor of UpdateProjectTeamActivity_ViewBinding stores `target` and fills seven fields: `titleBar`, `tvAddGudong`, `recyclerViewGudong`, `llGudong`, `tvAddTeam`, `recyclerViewTeam` and `llTeam`. Each is filled by calling `Utils.b(source, id, "field '…'", SomeView.class)`, where `Utils` comes from `d.c`. That name tells a reader nothing about whether the lookup is required or optional, or whether it checks the type. The argument shape is view, id, description and expected class, which probably matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `Unbinder`, so the library is on the classpath.

I could keep the `d.c` helper and just rename `b`. That would still leave the project depending on a separate copy of library behaviour with no clear owner. Pointing the import at `butterknife.internal.Utils` keeps the simple name `Utils`, so each call site only changes the method name. The ids, description strings and expected classes stay exactly as they are, and the description strings still matter because they feed the library's error messages.

With `findRequiredViewAsType`, a missing id or a view of the wrong class fails loudly at bind time. So the classes passed here (TitleBar, TextView, SuperRecyclerView, LinearLayout) must match the layout, and I should check that. The `unbind` method probably needs no change, but it still needs a look.

The other binding classes currently import `d.c.a_2` and call `a_2.b`, and one also uses `a_2.a` for a plain View. Those are moving to the same library helper in the same pass. After that, I need to check whether anything else still references the `d.c` classes before anyone removes them.

A test should inflate this screen's layout and construct the binding. It should assert that all seven fields are non-null and have the expected types. It should also check that binding against a layout missing one of these ids throws rather than leaving a field null.